The friend-sync helpers have vague names. `SyncFriend.listIncoming` and `listAll` read like local list lookups, but they actually sync with the server. The incoming-requests Realm query is a bare property. These should be renamed so callers can tell at a glance what actually hits the network.

Today `IncomingFriendRequestsList.requestPage` calls `SyncFriend.listIncoming(pageControl)` to fill pages, and `createResults` reads `RealmQueries.withMainRealm().incomingFriendRequests`. `FriendsList` calls `SyncFriend.listAll` when the local user count differs from `numFriends`. The names "list" suggest a read, but these calls fetch and store friends. The incoming query also looks like plain state rather than a query. I'm moving to a `FriendSync` object with `syncIncomingFriends` and `syncAllFriends`, and a `findIncomingFriends()` query. This matches the existing `findAllUsers()` naming. I'm renaming rather than wrapping the old names, so no stale aliases linger.

Behaviour should stay the same. The paging contract and the KDoc's 25-items-per-page note stay as they are, and only the names change. Every other caller of the old sync object and the Realm property probably needs updating too, so I'll grep the project for them. The `FriendsFollowersViewModel` property cleanup rides along, and its callers of `setTabType`/`getUser` need adjusting. A test should check that incoming requests still load and page through the renamed calls.